The auth screen's tests cover email sign-up and sign-in, but nothing checks the "sign in with Google" path end to end. A user who taps the Google button, picks an account, chooses an account type and confirms should end up registered and on the dashboard, with the profile holding their Google name and email. That flow needs a regression test so it doesn't silently break.

The existing tests in WelnoliaAuthActivityTest start the fake Host server, open the sign-in screen through openSignIn(), click authButton and check that the launcher opens the dashboard and stores the profile. Google sign-in can't be driven the same way. The host has no Play services, so the sign-in client would never connect and the account picker would never answer. A shadow of BaseGmsClient, registered for every test in robolectric.properties, handles this. It connects only the sign-in client immediately and leaves other Play services clients untouched. Its static answer(name, email) builds the result Intent the picker would return. I'd rather build that result Intent than mock the activity's Google code, because the activity's own googleApiClient, googleButton and result handling then run for real.

The test first waits until auth.googleApiClient.isConnected(). Clicking before the connection exists would exercise nothing. I also assert that no toast has been shown, since a connection failure would probably surface as one. After the click, the started intent is fed back through shadowOf(auth).receiveResult with RESULT_OK and DeviceGoogleSignIn.answer("Gina Google", "auth-google@example.com"). A new Google user should then see accountTypeSelectionView become visible, so I wait for that before clicking authButton. Finally launcherOpensDashboardAfter(auth) runs, and the stored profile must carry both the Google name and the email. That last check ties the account data to the registration the server recorded.